When the server returns a banners list that contains no banners, the store front still reserves a row for the banner carousel, which leaves an empty strip at the top of the list. The carousel row should appear only when there is at least one banner to show.

BannerDataSource treats the whole carousel as one row. Right now getItemCount returns 1 as soon as bannersList is non-null, whatever the list holds. So an empty response from the server still produces a carousel row with nothing to page through, and every row below it is shifted down by one. The fix is to make the count depend on content: return 1 only when bannersList is non-null and getBanners() is not empty, and update the class comment to say so. I'm keeping the check inside getItemCount instead of dropping empty lists when they are set. That way the data source still holds exactly what it was given, and the count alone decides whether the row exists.

Two points still need a look. One is whether getBanners() can return null; if it can, this check throws. The other is whether the adapter that combines the sources is notified after the list is set, so that a count of 0 removes the row and does not leave a stale one behind. A test should set an empty BannersList and confirm that no bannersView row appears and the categories start at position 0. A non-empty list should still give exactly one row.